When a war info message decodes a participant's match summary level, the range check uses Level3 but the value is taken from the Level values table. The wrong enum type ends up in the level field. Decoded levels should come from the same Level3 table the bounds check uses, at both places where the level is read.

In both places where WarInfo2 reads a participant's matchSummary.level, an ordinal is read with DataStreams.readInt. A negative ordinal, or one at or beyond Level3.getValues().length, falls back to Level3.ONE. The in-range branch, though, indexes Level.getValues(). So the checked table and the indexed table differ. The result is a Level, not a Level3, which probably does not match the field's type. Even if it does, it is the wrong constant. If Level has fewer entries than Level3, a valid ordinal could also overflow the array. The fix is to index Level3.getValues() in both branches so the bounds check, the lookup and the fallback all use the same enum.

Related message classes are making a similar alignment for obstacle types, moving MapObjectType to ObstacleType. Other readers of this level field probably need the same check. A test should round-trip every Level3 ordinal and get the same constant back. It should also confirm that -1 and Level3.getValues().length both decode to Level3.ONE.